In the music picker, a track of an hour or longer shows a wrong length: a 1h05m30s file reads "05:30". The label should show hours when they exist and keep short tracks as "mm:ss", still followed by the file size.

Right now the music item text is built from TimeUtils.millis2String(musicBean.duration, "mm:ss") plus three spaces and the size from byte2FitMemorySize. The "mm" field wraps every hour, so the hour part of a long track is lost. Switching the pattern to one with an hour field would add a "00:" prefix to every short track, and the hour field would also wrap once a day. Instead I keep the "mm:ss" call and put whole hours in front only when duration is at least 3600000, computing them as duration / 3600000 followed by a colon. So exactly one hour reads "1:00:00", and 59:59 stays unchanged. The size suffix and the colour handling for selected rows stay as they are.

VideoAdapter and ProVideoAdapter format their length labels the same way, so they get the identical expression. A test should pin the values just below and just at the hour boundary, plus a multi-hour value.